In the main screen, the add-product action from the product tab can stay on the toolbar where it doesn't belong. If a seller opens the product tab, then the order list, then the more menu, the more menu's toolbar still shows the add-product item. That item is stale: the more menu has no add-product action, and tapping it there is confusing or wrong. The more menu's toolbar should show only its own items, whatever tab the seller visited before it.

Today hideToolbarIfNeeded in MainActivity returns straight away when the active fragment is a MoreFragment. The product-menu branch below it calls setSupportActionBar(viewBinding.toolbar), because the dashboard's web view menu installs its own toolbar as the action bar. The order list does the same: its own toolbar becomes the action bar. So after product tab, then order list, then more menu, the action bar is probably still the order list's toolbar. The screen's toolbar still holds the menu items the product menu inflated. Since it is no longer the action bar, rebuilding the options menu doesn't reach it, and the add-product item (R.id.multi_task_runnable_view) stays on the toolbar the more menu shows.

The narrowest fix is to make the screen's toolbar the action bar again on the MoreFragment path, as the product-menu branch already does. I'd do it in the early return itself, with a short comment saying why, rather than moving the MoreFragment check below the product-menu branch. Moving the check could change what shouldShowProductMenu does for the more menu. Clearing the toolbar menu by hand is the other option, but it would fight the options-menu machinery rather than let it rebuild the items. Resetting the action bar when it is already the screen's toolbar should be harmless, but that is worth a look, along with whether anything else the more menu sets on the toolbar survives the reset.

The test should drive the real sequence with a logged-in seller session, idling the main looper after each step. Open tab 1 and assert the add-product item is present, so the setup is proven. Then open tab 2 and tab 4, and assert the toolbar menu no longer has that item.